Sharing from the live studio screen does not work end to end. The screen has no dependable way to fetch the share details for the current live and keep them for the next share. A finished share is not reported to analytics with the platform it went to. A failed share says nothing to the user. Separately, the dialog shown at the end of a fun-mode team war is built from the wrong view. We want share data fetched and held, successful shares reported with their platform, failures shown as a short toast, and the team-war end dialog showing its proper content.

Today the fragment builds its confirm dialog by creating a FunModeListView, calling setData(members, type) on it, and wrapping it in a CommonDialogBuilder. That is the list view for fun mode, not the end-of-team-war content, and FunTeamWarEndDialog is already imported for this purpose. I will build a FunTeamWarEndDialog there instead and keep the same setData(members, type) call and builder wrapping. Once that swap is in place the FunModeListView import has no use, so I drop it. I still need to check that FunTeamWarEndDialog has a setData with that signature and can be passed to CommonDialogBuilder as its content view.

On sharing, the fragment needs two things before any share starts. The first is a LiveShareInfoPresenter bound to this fragment, whose answer comes back through callBackLiveShareInfo. The second is an IThirdPlatformManager.OnShareCallback to pass to the share manager. I'll put both behind one preparation method that creates each only when its field is null. I prefer this to creating them in onCreate or inline at every share entry point because lazy creation avoids a second init on the presenter, keeps one callback instance, and lets every share button call the same method. The presenter is constructed with this and then init(getContext()) is called on it, so the fragment has to implement the presenter's view interface. The override of callBackLiveShareInfo simply stores the returned LiveShareInfoBean in shareInfo.

For the callback, success reports EVENT_LIVE_SHARE_SUCCESS through LiveEventReporter.reportRadioLivePlatform. It passes the start time and live id from LivePlayerHelper and the platformId of the share, which is the point of the request: the platform goes along with the event. Failure shows the platform's message as a short toast. Cancel does nothing on purpose, because a user backing out is not an error. I take the live id from LivePlayerHelper rather than a fragment field so the report matches what is actually playing. That probably matches, though it is worth confirming when the fragment switches lives.

Other work remains. The fields livePresenter, shareCallback and shareInfo have to be declared if they aren't already. The class declaration needs the presenter's view interface, and ShareViewAndDataProvider has to be imported for the callback signatures. The share entry points need to call the preparation method and then ask the presenter for the live's share info. The presenter should probably be released in onDestroy. getContext() may be null if a callback arrives after the fragment detaches, and the reporter and toast calls should tolerate that.

Tests should pin down four things. Calling the preparation method twice leaves the same presenter and callback instances. callBackLiveShareInfo stores exactly the bean it receives. A success callback reports the event with the given platformId and the current live id. A failure shows the message and a cancel shows nothing. The team-war end dialog should be checked to contain the FunTeamWarEndDialog view.